The purchase action code refers to the payment fragment's shared static value by the unclear name `flags`. It also calls the analytics tracker through a helper whose name contains a `$`. Both the fragment and the tracker are getting clearer public names, so this caller has to move to them or it will stop building. The screen's behaviour must not change. Both restore buttons still finish nothing and send their events ("restore_start_watching" and "restore_my_subscription") with the same "/plan name/plan code" path, which is "/null/null" when no plan is set. The plan name sent to the repository stays the same too.

Cases 1 and the default in `PurchaseActionLambda` each start by reading `PaymentViaFragment.flags` into a local. Nothing later in these branches visibly uses that local, but I keep the read so the order of effects stays the same and only swap the name to `INITIAL_STATE`. Each branch then builds the path with a `StringBuilder` from `subscriptionPlan`. A null plan appends the literal "null", and I don't touch that. It then calls `AnalyticsTracker.trackEventWithDefaults$default` with the helper, the event name, the path, a null label and 12. After that it hands the plan name, or the always-null `noName`, to the mongodb repository. The only thing I change is the tracker entry point: `trackEventWithDefaults` with the same five arguments.

There is a tempting alternative. I could use the new receiver-style `trackEventWithDefaults(eventName, action, label)` extension in the dispatch package and drop the explicit mask. But that extension always passes 0 as the last argument, and here it is 12. I can't be sure the two give the same result, so I keep the explicit static call with 12 untouched. The other callers being updated alongside pass their own values, 8 or 14, as they did before, and should keep them.

Other classes need the same edit. `PurchaseKeyListener` and `PurchaseFocusListener` read the renamed field, and `DispatchingClickListener` and `ApplyCouponObserver` call the old tracker name. Any remaining reference to `flags` or the `$default` name elsewhere still needs a search, or the build breaks. A test should pin down three things. Each restore path sends its event once with the path "/Gold/G1" for a Gold/G1 plan. With no plan it sends "/null/null". The repository receives a null plan name in that no-plan case.